The Sponsor column-info class stores its seven column indices under descriptive names like idColumn and typeColumn. Comparable column-info classes, such as the AgendaSpeakers one, use single-letter fields a, b, c and so on, and the Exhibitors proxy reads its column info the same way. Code built against that short-letter scheme cannot reach the Sponsor indices as things stand. Sponsor's column info should expose the same kind of single-letter fields, in a fixed order matching the seven Sponsor columns, so Sponsor lines up with the rest of the model layer.

SponsorColumnInfo currently looks up seven columns in its constructor: _id, picture_url, description, name, score, links and type. It stores the indices in fields named idColumn through typeColumn, and its copy method a(rawSrc, rawDst) moves each one from src to dst. The AgendaSpeakers info class h already uses fields a to f in column order, and ExhibitorsRealmProxy reads columnInfo.a, b, c and so on. The code that consumes Sponsor's column info probably expects the same letters. I still need to check the Sponsor proxy to confirm which letter it expects for which column.

I'll rename the fields in lookup order: a for _id, b for picture_url, c for description, d for name, e for score, f for links and g for type. That order matters, because any reader that assumes it will otherwise quietly read the wrong column. I won't keep the old names as aliases. Two names for one index would double the state that the copy method has to keep in sync. The constructor then reads a = a(table, "_id", ...). Java allows a field and a method with the same name, so the lookup helper a and the copy method a can stay as they are. The super(7) call stays too, and it still matches the seven lookups, as the comment asks.

Anything else that still refers to idColumn or the other old names on SponsorColumnInfo will stop compiling, so I need to search the project for those references. SpeakersRealmProxy uses idColumn on SpeakerColumnInfo, which is a different class and is not affected. A test should build the info from a Sponsor table and check that each letter holds the index for its named column. It should also check that the copying constructor path carries over all seven values, g included.